The add-vehicle flow view model no longer lines up with the flow interface that the step screens call. Those screens now use names such as observeOtpRequest and observeSubmit, but the view model still overrides its older method names. It also relies on an old brand check and an old `Unit` type. Because of this, the flow does not build and the screens cannot reach the view model's data. The view model should answer to the interface's current names, use the current brand lookup and work with Kotlin callers. What each call returns or triggers must stay exactly as it is today.

AddVehicleViewModel2 extends CoreViewModel<AddVehicleView> and marks its public methods with @Override, but several still carry older names. These are setLinkUserVehicle, observeMessage, observeVinValidated, setMessage, observePairingCategory, observeVehicleLoading, validateVin and getLegalContents4. The flow interface now expects linkVehicle, observeVerification, observeOtpRequest, setOtpCode, observeCancel, observeError, requestOtp and getLegalContents, and Step1VinScanCompleteViewGroup already calls observeOtpRequest through AddVehicleFlowView. With mismatched names the @Override annotations fail and the abstract methods go unimplemented. The import of app.lang.Unit and the NCIApplication.isSecondaryBrand() call are also probably no longer the right references. I plan to use kotlin.Unit and BrandRegion.INSTANCE.isAlternateBrand() instead.

I am renaming only the public entry points and leaving the backing fields and bodies untouched. message, vinValidated, pairingCategory, loading and legalContents keep their names and their roles. A broader cleanup would mean reworking state that other code depends on. Some pairings now read oddly: observeCancel hands out pairingCategory, and observeError hands out the loading flag. That mapping still needs a look against what the screens actually expect from those streams. I am not changing it here, because behaviour should stay the same. requestOtp still stores pendingVin first and then calls validateVin on the messaging service, so getVehicleVin can answer before the result arrives.

There is one wrinkle. A private no-argument linkVehicle() already sends the link request, and the public setter becomes linkVehicle(LinkUserVehicle). Java resolves these as overloads, so both can live side by side. The comment inside the private method that names the setter needs updating so it does not point at a name that no longer exists. The brand comment in the legal-contents failure branch should also say "alternate brand" to match the new check. Beyond this class, the activity and the step screens need to move to the new view type and names. Any remaining callers of the old names still need to be found.

Tests should pin down the following behaviour. linkVehicle(user) followed by the link step sends a request only when getUserId() is non-null. setOtpCode updates the LiveData that observeVerification returns. observeOtpRequest returns the VIN-validated stream. requestOtp records the VIN before the service call. Finally, a legal-contents failure clears legalContentsLoading under the alternate brand even when the view is inactive.